Syncing message templates doesn't work today. The template sync step in the template manager still ends in a TODO, so nothing is fetched or kept. The SDK should pull the template list from the server and store it in the user's local database, so templates are there after login. Running the sync again should refresh the content of templates that are already stored.

Right now `IMTemplateManager.syncTemplates` hits a TODO. The Room database `IMDataBase` only knows conversations, messages, file downloads, buckets, users and group members, so there is nowhere to keep templates. The sync itself is simple. It fetches `/templates` through `IMApi.getArray`, maps each item's `id` and `content`, and writes them through the per-user database from `getIMDataBase(imContext.userDbQueue)`. To make that work, the database class has to register a new `tmm_template` entity and expose a `templateDao()` accessor next to the existing DAOs. Templates aren't messages or user data, so a dedicated table keyed by `id` fits better than reusing an existing one.

The DAO's insert uses REPLACE, so a re-sync overwrites changed content. A template deleted on the server probably stays in the table, though, since nothing clears it. The `@Database` version stays at 18 here, so I still need to check how existing installs pick up the new table. That could be a version bump with a migration, or something else. A test should sync a list, check `queryAll` returns it, then sync again with edited content and confirm the row is replaced, not duplicated.